The login flow controller has fallen out of step with the account data store and the login event reporter. It still calls their old accessors and fields, so it no longer lines up with the rest of the module, which already uses the current names.

Please bring it in line with no change in behaviour. The security centre, change-account, unfreeze and unlock pages must still get their entry URL from the stored device info, or a null value when there is none. A finished login must still be reported. A result carrying code 8 must still re-log the current account.

In three places the controller talks to the data store. Early on, it loads the device info with `loginManager.loadDeviceInfo()`. The SECURITY_CENTER, CHANGE_ACCOUNT, ACCOUNT_UN_FREEZE and ACCOUNT_UN_LOCK cases then read `di.ursSsn` and pass it to `UrlBuilder.buildAppEnterUrl`. In `onActivityResult`, when resultCode is 8 and data is non-null, it looks up an `AccountInfo` via `findLoginAccount(userType)`. It then calls `relogAccount(account.username, account.accountType, userType)`. In `finishLogin` it calls `reporter.recordLogin(biz, easyDeviceId)`.

The files around this one have already moved to a different vocabulary. `LoginActivityDelegate` holds a `DeviceInfo` and `Account` objects and calls `getCurrentAccount`. `VerifyLoginTask` loads the device with `loadDevice()` and reads `deviceName` where it used to read `ssn`. It also re-logs through `refreshLoginAccount(account.accountName, account.type, token)`. This controller is the straggler, so the fix is to speak the same names, not to add compatibility shims in the store. Keeping old aliases around would leave two spellings for one thing in a class every screen depends on. The other callers have already committed to the new spelling.

The mapping follows those callers. `loadDeviceInfo()` becomes `loadDevice()`. The URL-builder value moves from `ursSsn` to `deviceName`, the same field `VerifyLoginTask` now passes as the first argument of `loginByToken`. `findLoginAccount` becomes `getCurrentAccount` and returns `AccountDataManager.Account`. Its name and type fields are `accountName` and `type`, which feed `refreshLoginAccount`. For the reporter, the method is now `report`. Its arguments stay `biz` and `easyDeviceId`, but I still need to check `LoginEventReporter` to confirm the signature and that it does the same thing.

The null handling has to survive unchanged. When device info is absent, each of the four cases still passes null, as the comment above `di` promises. The account re-log stays guarded by `account != null` and only runs inside the `resultCode == 8 && data != null` branch. Setting `flowState.pendingResult` and `resultData` before the lookup stays as is. The intent extras, the keys "0" and "2", and the request codes passed to `startActivityForResult` for these cases should not move. The comment ties the unfreeze and unlock codes to `onActivityResult`, so shifting them would silently break result routing.

Beyond this file, I should search the project for any remaining uses of `loadDeviceInfo`, `findLoginAccount`, `relogAccount`, `ursSsn`, `AccountInfo` and `recordLogin`. Any stragglers need the same treatment. I also want to confirm that `deviceName` really carries the value the URL builder expects. The evidence is that `VerifyLoginTask` treats it as the old ssn, but the store's own definition deserves a look.

A test should pin down a few things. With stored device info, each of the four entry cases must build its URL from that device's `deviceName` and the matching `EntryModule`. With no device info, each must pass null. A result with code 8 and data, while a current account exists, must call `refreshLoginAccount` with that account's `accountName`, `type` and the controller's `userType`. With no current account, nothing must be called. `finishLogin` must invoke the reporter with the same `biz` and `easyDeviceId` it forwards into the `User` handed to `authCallback`.